The presenters' RxJava chains use cryptic one-letter operator calls such as E, o and D in place of the named RxJava methods. This makes threading and subscription hard to read and review. The grade-card load in the score-publish-finish presenter should use the readable RxJava operator names, with no change in behaviour.

In loadGradeCard, the chain on gradeCardModel.getGradeCardDetail(comicId) calls E(getIOThread()), then o(getMainLooper()), then D(...) with an Action1<ComicGradeCardResponse>. By position and argument these probably are subscribeOn, observeOn and subscribe. The same chain shape appears across many presenters: loadGradeRight, the reading presenter's getPictureList, the history loaders and the novel bookshelf loader. So I'm renaming it consistently instead of wrapping it in a helper on BasePresenter. A helper would add indirection, and a plain rename keeps every call site recognisable as standard RxJava.

The change to this file is only the rename. The callback body, the null and isSuccess check, and the addSubscribes registration all stay as they are. I need to confirm that the Observable type here really exposes subscribeOn, observeOn and subscribe, and that the subscribe overload taking Action1 still returns a Subscription that addSubscribes accepts. A test should check that the grade-card response is still delivered on the main looper and that a failed response takes the same branch it did before.